The ZM02 settings screen's download button reads the bundled ZM02.bin asset through a byte-reading helper that the app's own utility class no longer offers, so the screen no longer builds. It should read the whole firmware file again exactly as before.

In zm02_SetActivity, the click handler loads ZM02.bin from assets into a byte array with IoStreamUtils.readAllBytes. It then takes the last 16 bytes with Arrays.copyOfRange and, when PortSelectFra.connected is true, sends the data through MyApplication.printerService.sendChunks. The app.util IoStreamUtils class now holds only byte-array and text helpers (concatBytes, bytesToHexString, removeBlankLines) and has no readAllBytes, so this call no longer resolves.

I could add the method back to IoStreamUtils. But the new app.util file helpers, such as FileUtils.readExternalFile and readAssetFile, already read whole streams with io.util.Streams.readBytes. Calling that here keeps one stream reader in the project instead of two. The existing IoStreamUtils import can stay for now; whether the activity still uses any other IoStreamUtils method needs a check. Nothing else in the handler changes. A test should confirm that the bytes read match the full asset, so that the 16-byte tail taken from the end is the real end of the file.